The peas exchange detail screen can crash when the server returns goods details without a carousel image list. The banner already hides in that case, but filling the banner list still assumes the list exists. A missing list should just leave the banner empty and let the screen load normally.

When the detail bean arrives, the code toggles banner_peas_exchange_detail with a null-safe check on carousel_img_list, so a null or empty list already hides the banner. The loop that fills bannerList, though, iterates bean.carousel_img_list directly. If the field is null at runtime, which the null-safe call elsewhere suggests can happen, that loop probably throws and takes down the detail screen. The comment above the banner call even says the loop still iterates the list directly.

I'll iterate over carousel_img_list.orEmpty() so a null list is simply treated as empty. bannerList is still cleared first, so the banner ends up with no entries instead of keeping old data, and the visibility check stays the same. Wrapping the whole block in a null check would also work, but orEmpty keeps one path and leaves less to get wrong. I'll update the comment to match. A test should pin down that a bean with a null carousel_img_list renders without crashing, leaves bannerList empty, and keeps the banner hidden.